In call history, choosing "select all" on a filtered page (access-number calls or VoIP calls) and then deleting wipes every call log, including calls of the other kind that the page never listed. Select-all followed by delete should remove only the calls that the current page lists and leave the rest of the history intact, so a user doesn't lose calls they never saw selected.

Today in CallLogFragment3's onClick, the ids in selectedIds are joined into a comma string. If selectAllBox is checked, the string is thrown away and deleteAllCallLogs runs instead. That is the cause: the select-all path ignores what the page is filtered to. The select-all listener already fills selectedIds with the _id of every loaded row. So the fix is to always call deleteCallLogs with the joined ids, whether or not the box is checked. I could add a type filter to a "delete all" query instead, but the id list already matches what the page shows, so the simpler path is enough. The comment on onClick and the one inside the select-all listener both promise that every log is deleted, so they need rewording. CallLogFragment has the same branch on selectAllCheckBox and needs the same change.

One edge case still needs a look. The collection loop only takes the loaded rows, up to totalCount, so rows on pages that are not loaded are not added. Before, deleteAllCallLogs hid that gap. Now those unloaded rows would survive the delete. A test should seed mixed call types, then select-all and delete on the access-number tab and check that the VoIP calls remain on the all tab. It should then do the same in reverse on the VoIP tab.